The first-run "Flip 3 cards" or "Flip 1 card" choice, and game picks in general, should carry through to the set-up screen and the deal. Today they are kept in a separate pair of fields, next to the ones the rest of the app reads. The set-up screen also always forces style 4, so the chosen game is lost.

On a flip choice, the first-run screen writes 0 or 3 into columnHeights[0] and sets bottomButtonId to 0. The applet already has selectedGame and selectedVariants, which hold the same facts. InputHandler2 and PreGameScreen read the columnHeights/bottomButtonId pair, and PreGameScreen.onTick overwrites bottomButtonId and selectedStyle with 4 on every call. That duplication is why a pick made earlier doesn't reach the set-up screen.

I'll drop columnHeights and bottomButtonId and point every reader and writer at selectedVariants and selectedGame. I'll make selectedVariants an int array so the existing int assignments keep working without casts. Anything that persists or reads it as bytes still needs a look. onTick will take selectedStyle from selectedGame. A test should pin down that tapping "Flip 1 card" leaves selectedVariants[0] at 3 and selectedGame at 0, and that the deal then calls selectCard with game 1 and variant 3.